When the full-screen adhan alarm is closed without pressing OK, for example with back or when the screen is shut, the adhan keeps playing. That prayer's alarm is also never set again for its next time. Leaving the screen should stop the sound and re-arm the alarm just as pressing OK does.

Today RingingAlarmActivity plays the adhan, and onPause deliberately leaves the player running so the sound carries on through a pause. Only the OK button stops the player and re-arms the same alarm ID from the parsed prayer time. If the activity is destroyed some other way, nothing stops alarmPlayer and nothing reschedules the alarm. The sound goes on with no screen to silence it, and that prayer's next alarm is lost. I keep onPause as it is, because stopping there would cut the adhan on any brief interruption. I add onDestroy and run the OK path by calling okButton.performClick(). That way the stop-and-re-arm logic has one home and is not copied.

The edge case is the normal OK path. If OK has already run and finished the activity, onDestroy must not re-arm twice. So I only trigger it while alarmPlayer is non-null. I still need to confirm that the OK handler clears alarmPlayer after releasing it, or this guard does nothing. The class comment and the onPause comment also need updating. A test should destroy the activity through its controller without clicking OK and check that playback stops and exactly one alarm is scheduled for that ID. A second test should do OK then destroy and check there is no duplicate.